Several calculator fragments carry small redundancies that static analysis flags. There are temporary locals that are used only once, and there are casts to a type the value already has. The aim is to tidy these so the code reads cleaner and warnings go away, with no change in behaviour.

In this fragment, formatValueWithUnit builds a string with String.format, stores it in a local named format, and returns that local on the next line. onViewCreated also copies requireContext() into a local context and uses it only once, to construct DefaultValues(context, 0). Neither local adds anything. I can return the format result directly and pass requireContext() inline. The calls happen in the same order, so the outcome is identical. requireContext() still throws if the fragment is detached, exactly as before.

The same onViewCreated pattern appears in FragmentDataTransfer, FragmentConversioneByteBase and FragmentConversioneBase, so I'll fix them together. In the two conversion fragments, binding!!.scrollView is cast to ScrollView, which is probably redundant because the binding field should already have that type. That needs checking in the layout before I drop the cast. A test only needs to confirm that formatValueWithUnit output and the displayed results stay the same.